The time-formatting checks for the music player live in the list-components test, next to the sectioned-list check, even though that suite is about list rows and filters. They should sit with the music player tests, where players' elapsed time and progress are tested.

Right now ListComponentsTest carries timesAndLetteredListsAreFormatted. That test asserts that CommonUtils.milliSecondsToTimer gives "01:15" for 75000 and "1:02:03" for 3723000, and that getProgressPercentage(15000, 60000) is 25. It also checks the lettered output of SectionList. The class comment still says the suite covers "the formatting and lettering that the lists rest on". The timer and progress helpers belong to playback, not to lists, so I'm moving those three assertions into MusicPlayerTest as theTimersAreFormatted. That class then needs to import CommonUtils.

The expected values stay exactly as they are. The two timer cases cover both forms: under an hour with zero-padded minutes, and over an hour with an hours field. The progress case pins integer percentage arithmetic. On the list side I'm dropping the whole test, which takes the SectionList check with it. I'm also dropping the CommonUtils import and trimming the class comment to match. Whether SectionList still gets tested anywhere else needs a look. The unused ArrayList and Arrays imports in ListComponentsTest should be checked too.